In ICD9KnowledgeGenerator3 some private method names do not match what the methods do. The loader that reads from the ICD code manager is named as if it handled CPT codes. The helper that returns a word's priority marker has a generic name that reads like a second weight calculation. Both names mislead anyone reading or changing the weighting logic. The names should describe what each method does, and the comment about the priority markers should refer to the right method. Behaviour must stay exactly the same, including the returned weights and which words count as high or low priority.

Right now, when m_fileType is "TAB_SEPARATED_CATEGORY_FILE", the generator calls loadFromCPTCodeManager. The javadoc on that method says it builds relations from the long and short descriptions of every code held by the ICD code manager, so "CPT" in the name is wrong. getWeight calls getWeight2 twice. It compares the result with equals against HIGH_PRIOTIRY_DEGREE and then LOW_PRIOTIRY_DEGREE. If neither matches, it computes NORMAL_PRIOTIRY_DEGREE - ((pos / 50.0) + (totalWords / 100.0)). getWeight2 is not a weight at all. It returns a priority marker, or null for a null or empty word. The name hides that, and the comment above the constants names it too.

This is a pure rename: loadFromICDCodeManager and getPriorityDegree. Because both methods are private, the only callers should be inside this class. I'll still search the project for the old names in strings or reflection before relying on that. I'm also folding the temporary `result` variable in getWeight into a direct return, since it added nothing. The constants keep their misspelled PRIOTIRY names. Renaming them is a separate, wider change, and the comment says these exact Double values serve as markers, so I won't touch them here.

One thing I'm not changing is that getWeight calls the lookup twice. Caching the result in a local would be cleaner. But this task is about naming, and the equals comparison against boxed Doubles has to behave exactly as it does now, so I'll leave the call structure alone. Null handling stays the same as well: equals on a non-null constant with a null argument returns false, so an empty word falls through to the positional formula.

For tests, I want a high-priority word to get exactly HIGH_PRIOTIRY_DEGREE and a low-priority word to get exactly LOW_PRIOTIRY_DEGREE. An ordinary word should get the positional formula for a given pos and totalWords, with fractional division preserved. Generation with the tab-separated file type should still add relations from both the long and short descriptions.